After the image pager's data set is refreshed, the adapter's current fragment reference still points to the old, destroyed page. Anything that uses the current fragment then acts on a stale object. It should always refer to the page that is on screen now.

Right now `setPrimaryItem` stores `curItem` into `currentFragment` only inside the `lastBean != bean` branch. That branch exists so `onPrimaryChange` runs only when the bean changes. When `notifyDataSetChanged` rebuilds the pages, the same bean can still be primary, so the branch is skipped. `currentFragment` then keeps pointing at the fragment that was torn down. Code that reads `currentFragment` probably goes on to touch a detached fragment.

My fix is to assign `currentFragment` on every `setPrimaryItem` call and leave the `lastBean` check around `primaryBean` and `onPrimaryChange` alone. Clearing `lastBean` on notify is the other option, but it would fire `onPrimaryChange` again for an unchanged bean, and that is a side effect we don't want. The assignment is cheap and idempotent. A test should refresh the data with the same primary bean and check two things: `currentFragment` equals the new instance, and `onPrimaryChange` is not called a second time.